When an admin notice arrives without a background colour, the banner on the BoT screen falls back to a colour hard-coded in the fragment instead of the banner's own themed colour. Colourless notices should show the app's defined admin-notification background, so a theme change or night mode stays consistent.

Right now BoTFragment shows the banner and calls setBackgroundColor with Color.parseColor on notification.backgroundColorString, falling back to the literal "#FFF3C0" when the string is empty. The comment claims the empty case takes the layout's colour, but it really takes a second copy of that value living in Kotlin. If the colour resource changes, or gets a night-mode variant, the two silently drift apart. Setting the background is still necessary, so the colour doesn't carry over from the last notice shown.

I'll keep the branch on isEmpty. A non-empty string still goes through Color.parseColor unchanged. An empty one resolves R.color.admin_notification_background through ContextCompat.getColor with requireContext(). I need to check that this resource exists and matches what the layout uses. A test should pin down that an empty colour gives the resource's value, not the previous notice's colour, and that explicit colours still win.